The profile grid and offline screens are declared in the main activity-level code rather than in the ui.views package, where the other shared views such as EditProfileBottomSheet live. Callers in other screens must import them from the root package. They should live with the other views. The KDoc on the refresh and reset helpers also names functions that are not the ones actually called, which misleads readers.

Today ProfileGridScreen, and probably OfflineScreen, are top-level composables in the com.android package. At least one other screen imports com.android.ProfileGridScreen directly. I am moving both into com.android.ui.views. This file keeps using them, so it needs explicit imports from com.android.ui.views, next to EditProfileBottomSheet and ShowSwitchDialog. Every other caller has to switch its import as well. The other screen that imports com.android.ProfileGridScreen is one of these. I still need a project-wide search for remaining references, including previews and tests. I am not adding typealiases or re-exports in the old package. A clean move keeps one canonical location and avoids two import paths.

While I'm here, I'll fix the comments. launchAndReset launches fetchProfiles19, yet its KDoc talks about resetSubscriber. launchRefresh's KDoc mentions refreshSubscriber, but its body probably launches fetchProfiles17, which I'll confirm. The KDoc text should name the calls that really happen, and the caveats about the flags clearing early and the menu closing early stay as they are. Nothing about runtime behaviour should change. The check is that the project compiles and that the grid and offline screens still render from both call sites.